Screen code converts dp to pixels and bolds titles through two utility classes that overlap. The dp helpers have float and int variants under different names. Titles and tabs are bolded by three helpers with different names (convertText, formatTitle, toBoldText). Screens call whichever one they picked, so the same idea is spelled several ways and title styling can drift between screens. The live moment screen should use the single shared dp conversion and the shared medium-bold title styling, like the column list, news and visual screens, with no visible change in layout sizes.

Right now this activity imports DensityUtils and uses it in two ways. The first is dp-to-pixel conversion. It calls dp2px with float literals for the refresh header height and loading margin, the collapsed toolbar height, the topic layout's top margin, the new-live card's bottom margin, the card's slide-in and slide-out distance, and the bottom bar's translate animation. It calls dp2pxInt for the toolbar image height and for mInfoHeight when no live data has arrived. The second is text styling: convertText on the on-site and in-discussion labels and on the countdown time.

The problem isn't a crash. The same two operations have several names across the codebase. The other screens changing alongside this one show formatTitle and toBoldText doing the job that convertText does here. Those screens move to Utils.dip2px and Utils.setMediumBoldSpanText. This activity should follow, so the whole set of screens shares one conversion path and one bold style.

I'm switching call sites rather than making DensityUtils forward to Utils. A forwarding layer would keep the duplicate names around and invite new callers. Replacing the calls directly leaves one vocabulary. I'm not deleting DensityUtils in this step. Other files change too, and I still need to search the project for remaining references before removing it.

The main risk is numeric. Utils.dip2px gets both float arguments (75F, 126F, 120F, 40F, 51F, 50F) and int arguments (420 and mInfoHeight). I need to confirm it accepts both, and that it rounds the same way dp2px and dp2pxInt did. Otherwise toolbar and image heights could shift by a pixel at some densities. That could throw off the overflow check that clamps the server image height against the screen minus the navigation bar. The mInfoHeight conversion runs only when live is null, and the existing comment says it happens once per null call. I'm keeping that guard exactly as it is, so the value isn't converted twice. The unchanged J(75F) call on the refresh layout takes a raw dp value and stays as it is.

On styling, the countdown text is built by string concatenation: the moment_live_start string, a space, then the styled time. If the bold helper returns a spanned CharSequence, the concatenation flattens it to plain text. The same would have applied to convertText, so the bold may not show on that line today. That behavior stays as it is. It deserves a separate look rather than being folded into this swap. The two labels in initViews go straight into setText, so their styling should apply as intended. Before relying on that, I should check that setMediumBoldSpanText handles an empty string.

For tests, I want to pin that Utils.dip2px returns the same pixel values the old helpers did for the values used here (75, 50, 126, 420, 120, 40, 51) at a few densities, including fractional ones, for both float and int inputs. A second check should confirm the medium-bold helper keeps the original characters and styles the whole string, including the empty case. A quick layout check on the live screen with and without network data would confirm the toolbar, the topic overlap of the image's bottom 120dp, and the card animation distances look unchanged.